Requests for bundled asset files are sometimes answered wrongly or not at all. When a URL carries a query string containing a dot, such as "?v=1.2", the file type is read from inside the query instead of the real extension. Asset lookups should work regardless of query strings, only serve files of known types, and not leave the index file stream open after it is read.

Right now the lookup takes the path from GetPath(url), finds the last dot, and only then cuts off the query from the extension substring. With a URL like "app.js?v=1.2" the last dot is inside the query, so the extension becomes ".2", and since ".2" holds no "?" the query is never trimmed off filepath. The fix is to strip everything from the first "?" off filepath before looking for the extension at all; then lastIndexOf(".") sees only the real path, and the existing idx < 1 check still rejects dotless names and names whose only dot is the first character. I reuse idx rather than adding a new variable. I also gate the asset open on kvs.containsKey(path), so a cached file whose extension has no known type returns null instead of reaching Create with an unmapped type; I should check how Create handles a missing kvs entry, since that is probably what went wrong before.

Separately, the cache_assets.json stream in the index loader is never closed, so I move it into try-with-resources; the catch handling stays as it is. Tests should pin down that "x.js?v=1.2" resolves to "x.js" with type ".js", that a query-less path still works, that a file listed in the cache but of an unknown extension yields null, and that "?a.b" style paths with no real extension yield null.